The coprocessor verb wrappers read their by-reference integers (return code, reason code, lengths, counts) with a `value()` accessor. The shared wrapper type is now defined with conventional `getValue`/`setValue` accessors. The HardwareCapabilities call site needs to move to that API so it builds and keeps logging and checking the same codes and lengths.

In HardwareCapabilities, the verb call is wrapped by two debug blocks plus the code that acts on the result. Before the call, the debug text prints return_code, reason_code, rule_array_count, verb_data_return_length and verb_data_length. After it, rc and rs are taken from return_code and reason_code, and verb_data_return_length is logged again. Every one of these reads calls `value()`. The hikmNativeInteger class now exposes only `getValue()`, `setValue(int)` and a `toString()`, so these calls no longer compile.

I'm renaming each `value()` read to `getValue()` and changing nothing else. Adding a `value()` alias to the class would keep two names for the same thing. Other call sites, such as DESedeTR31KeyWrap, are moving to `getValue()` in the same way. The rest of the project probably needs a search for leftover `value()` calls on these objects. Concatenation could rely on `toString()`, but calling `getValue()` explicitly keeps rc and rs as ints and matches the other files. A test should check that rc and rs equal whatever the verb set, and that the debug text shows the same numbers as before.